The main shell's My Drafts tab currently shows nothing of its own, and there is no way to open a live draft room from the app's main navigation graph. Users should see their drafts in that tab and tap one to enter its draft room, with back returning to the tab.

Today the graph builds MainScreen with only initialTab and onShowProfile, so MainScreen has no hook for per-tab content. Alongside it sit ProfileRoute and the other destinations, but no route for a draft room. The fix is to use MainScreen's tabContent slot, which probably needs adding to MainScreen elsewhere. It gets a lambda that renders MyDraftsTab only when the tab is MainTab.MY_DRAFTS. I also register velbeNexDestination on the same controller, so navigating to VelbeNex(draft.id, leagueId) resolves. Popping the back stack then returns to Main.

I am keeping the draft screens in their own package with small entry points rather than inlining them here. That keeps this NavHost setup thin, unlike the profile screen, which is wired inline here. The view models come from MainActivity's defaultViewModelProviderFactory, and the back-stack entry scopes them. One edge case: LocalActivity has to actually be a MainActivity, or the cast fails. Other tabs must still render what they did before. A test should check that selecting My Drafts shows the list, that tapping a draft lands on VelbeNex with the right ids, and that back returns to the tab.